Null-tolerant equality checks across the codebase go through a scatter of look-alike helpers with unclear names: be2.U, StringUtils2.safeEquals, Equality.areEqual and others. A reader cannot tell which of them are the same. All these checks should use one standard equality helper so the comparisons read plainly and behave consistently.

In the region picker, the check icon is drawn only when be2.U(currentRegion, phoneRegion.code) holds. The name be2.U says nothing about what it does, and the same role is filled elsewhere by StringUtils2.safeEquals, Equality.areEqual, ComposeUtils.areEqual, RuntimeHelpers.areEqual and similar. I plan to move every such call site to kotlin.jvm.internal.Intrinsics.areEqual, the standard null-aware equality used by Kotlin. I prefer that over picking one of the in-house helpers and keeping it, because it is the known contract: true when both are null, false when only a is null, otherwise a.equals(b).

I still need to confirm that each old helper really had that meaning, especially for null arguments, since currentRegion may be null. Each touched file needs the Intrinsics import. For PhoneRegion, FreshRead and ForwardingCoroutineContext, the equals behaviour has to stay as it is, so a test should pin down the check icon showing only for the matching region.